The article block view holders (quote, text, image, video, likes, author) each extend RecyclerView.ViewHolder directly. The new hotel-details holders and the nested bullet-list holder extend the app's shared base holder. The existing holders should share that same base, so adapters can treat every row uniformly.

QuoteBlockViewHolder extends RecyclerView.ViewHolder and imports it only for that. The new holders going in, such as RecyclerViewHolder, AboutViewHolder, HeaderViewHolder and SpecialOfferViewHolder, extend app.recycler.BaseViewHolder instead. That leaves the article adapters mixing two holder roots. Any shared behaviour or typing in the base is probably unavailable to the older block holders. The fix is to swap the superclass and the import, and keep the binding field and constructor as they are. I'm not adding a per-holder helper, because the base class already exists and is the one the new code targets.

The same swap applies to TextBlock, Likes, Author, VideoBlock and ImageBlock holders. I need to check that BaseViewHolder takes a View in its constructor, so the existing super(view) calls still compile. I also need to check that adapters typed against RecyclerView.ViewHolder still accept these holders, which they should, assuming BaseViewHolder subclasses it. A test should inflate the quote block layout and assert the holder is a BaseViewHolder with its binding populated.